When a search returns nothing, the screen offers a form for posting a need (contact, phone, date, remark). Filling it in and submitting must reach the server and show success. Tapping submit on an empty form must send nothing and keep the form open.

RecordFragment submits only when views.bothNotEmpty() passes. Per the comment, that means all four fields hold text, including the date label, so a date has to be picked first. It then calls presenter.submitRecord with named arguments: contact, phone, date, remark and role. I want the fragment to get its presenter through the getPresenter helper from the base ui package. Once the presenter comes from there, I should not rely on Kotlin named arguments. Those only work when the parameter names are visible and match, which probably does not hold for the target. So I pass the values by position. The catch is that the order must match the method exactly: contact, phone, selectedDate, remark, role. I still need to check that against submitRecord's declaration, because a swapped contact and phone would still compile. The empty-field guard stays as it is.

The test should drive the whole path. It opens SearchEmptyListFragment with an origin and a role and waits out the button's 500 ms tap throttle. It then taps submit, picks a date, types the three text fields and submits again. It expects "提交成功" and a btnCancel view. A second case opens the form directly and taps submit while the form is empty. It asserts that btnCancel is absent after 500 ms and that etContact is still on screen.